The comment above the chat-menu setup in the repayments screen names a collector class that, by its own words, is not in the project, and it speaks of how things once were. Readers should only be told what the code does now, which is that the menu follows the state's shouldShowChatMenu.

The code itself is fine. It collects the state flow mapped to shouldShowChatMenu, applies distinctUntilChanged, and passes each value to setHasOptionsMenu. It then collects menuItemFlow(R.id.menu_chat) into RepaymentsChatMenuLambda. The trouble is the part of the comment after the semicolon. It points to a CashOutRepaymentsCollector that the comment itself says is "not in the tree", and it describes where that logic used to live. Anyone who searches for the class comes up empty, so the comment misleads rather than explains.

I keep the first clause, which still ties the flag to IndexedFlowCollector 4, and drop the rest. That is better than deleting the whole comment, because the tie to the indexed collector is still useful. The same kind of wording also shows up in UserProfileFragment, LendingDashboardFragment and MibeNoFragment, so I clean those together. No behaviour changes, so the only thing to check is that everything still builds; there is no new logic for a test to pin down.